When the address search returns a success code (1000) but no tip list, the stored POI list is wiped even though no new list is built. Taps on the still-displayed suggestions then don't match any entry. On a success without tips, the current list should stay as it was, the same as on an error code.

Right now `onGetInputtips` clears `poiList` whenever `rCode == 1000`, before it checks whether `tipList` is null. The comment above it says the clear keeps row positions in line with the new adapter. But when `tipList` is null there is no new data to match against, so the list is emptied for nothing. The error branch already leaves the list alone, so a success with a null list ends up being the only case that throws state away.

I'll move `poiList.clear()` inside the `tipList != null` block, just before the refill loop, and update the comment at the top of the method to say a success without a list keeps the current state. I still need to check what happens after the block with the empty `listString` when the list is null, for example whether an adapter gets rebuilt from it. If it does, the display and `poiList` could still drift apart. A test should pin down that a null list with code 1000 leaves `poiList` unchanged, and that a non-null list still replaces it completely.